Resizing the npar's CPUs reports the wrong target size. When CPUs are reduced, the npar is told to keep the current compute size instead of the shrunk one. When CPUs are added in steps, every vpar resize asks for the original CPU count, so the vpar never grows. Both paths should pass the actual new sizes.

The method works out `delta` as the requested cpus minus `icapUtils.getNparCurCpus()`. When delta is negative it calls `nparSetCpu(ICOD_LESS, -delta, ...)`, but the size argument is the unchanged `computeSize()` of `PlatformOs`. So the call gives the size from before the reduction, not the size after it. The increase path already passes `computeSize() + increment`, and a reduction should follow the same pattern: `computeSize() + delta`, with delta negative. I'm keeping the int cast around the whole sum so the arithmetic happens before truncation.

In the increase loop the npar grows by `increment` and `incNparCurCpus(increment)` is called, but `PlatformVpar.setCpu(vparCurCpus)` passes a value that never changes. Each step therefore asks the vpar for its original count. I'll add `increment` to `vparCurCpus` before passing it, so several loop steps add up. A test should check the sizes passed to nparSetCpu for a shrink, and the growing vpar targets across a multi-step increase.